The README's start command brings up an Activity under Robolectric, prints its text and saves target/screen.png. But nothing answers the app's network calls, and the screen is captured after a single idle of the main looper, so any content that arrives from the server never appears. There is also no way to look at a tab of the main screen other than the default one. The command should serve the app's requests and give their answers time to land. It should also accept -Dtab (0 home through 4 mine) and -Dwait in seconds, defaulting to 5, so each main-screen tab can be inspected with real content.

Right now start() builds the intent from -Dactivity and -Dextras, or falls back to the launcher. It then sets up the Activity with Robolectric, calls ShadowLooper.idleMainLooper() once, and prints and draws the decor view. Work that finishes on a background thread and posts back to the main looper after that single idle is lost. Also, no server is running for the requests to reach, so those screens stay empty.

I plan to call ReplacementServer.start() before the intent is built, so it listens on the ports the build's settings name before the app makes its first request. I need to check that start() can be called here without blocking and that the ports match what the app uses. For the timing, one idle is not enough, and I don't know when the responses land. So I will loop until a deadline of -Dwait seconds, idling the main looper and then sleeping 50 ms, which lets background callbacks get posted and run. For -Dtab, if the Activity is a MainActivity and the property is set, I call selectTab with the parsed number. I do this before the wait so the tab's own loading also falls inside the window. Other Activities ignore the property.

A value of 0 or less for -Dwait skips the loop entirely, which means not even one idle happens. That is worth noting in use. Bad numbers fail with a NumberFormatException, which is acceptable for a manual command. Because the class name keeps it out of the suite, the thing to check by hand is that the printed text for a tab includes server-provided content.